The adapter and click listener for the styled choice dialog reach the builder's state only through static helper methods that return raw maps and need casts. This is awkward and easy to get wrong. They should read and write that state directly, with correct types, and rendering and selection should behave exactly as before.

In getView, ChoiceAdapter asks StyledChoiceBuilder for its enabled, style and colour maps and for the current selection, and casts each map lookup to Boolean or Integer. The static accessors return raw Map, so the casts are unchecked and hide what the maps really hold. ChoiceItemClickListener has the same pattern, and it records the selection through setSelected. I want both classes to read builder.enabledItems, builder.styles, builder.colors and builder.selected directly and to assign selected directly. Then the accessor block can be deleted. MenuItemClickListener goes through PopupMenu helpers in the same way, so I'm applying the same treatment there.

For the direct reads to compile without casts, those fields have to be visible from the adapter's package and declared with generic types. That needs checking in the builder. Behaviour must not change. A missing enabled entry still counts as enabled, a null or 0 style or colour still leaves the default, and only the row that equals selected is checked. Tests should pin each of these cases, and also that a click on a disabled item is ignored.